When a section finishes updating, observers on the section's reactive updates stream never learn that the load completed. Only the legacy observer message and the event bus hear about it. The section refresh pipeline runs on RxJava now, so the end-of-update step should fit there and also announce completion on that stream.

Today SectionUpdateTask implements SessionCallback. Its run() nulls section.pendingUpdate and resets section.updating. Then, only while loadState.loading is false, it sends END_UPDATE via notifyObservers, emits FetchEnded(false) on the event bus, and sets loading to true so this block runs once. Nothing reaches section.updates, so any subscriber there misses the completion. I'll make the class implement Rx's Action so the updater can hang it on the stream as a completion or finally step. Inside the same one-shot guard, I'll emit Section.Update.Loaded.INSTANCE after the existing notifications, so it cannot fire twice.

The pendingUpdate handoff probably belongs to the old callback flow, so I'll stop clearing it here. I still need to check Section and every other writer of that field, and then fix the comment at the top of run(), which still says it clears the pending update.

A test should pin down three things. A single Loaded is emitted after FetchEnded. A second run() emits nothing. updating ends up false.